The game details screen identifies its HTTP requests and their responses by bare integers: 8 for game details, 24 for the rating list, 17 and 18 for up-voting and down-voting a comment, 22 for submitting a score, and 0 when parsing a failure message. Nothing ties these numbers to the shared request-type definitions in HttpConfig. A reader can't tell what each branch handles, and the numbers can silently drift from the rest of the app. The screen should refer to the shared request types by name, with no change in behaviour.

Right now this activity sends requests with literal tags and sorts the results in its callback by matching on those same literals. The game details request goes out with tag 8 and the rating list request with 24. On success, the callback's switch handles 17 (ding a comment), 18 (cai a comment), 8 (game info), 22 (score submitted, which shows a toast and reloads the rating list) and 24 (rating data). On failure, it parses the body with `parseProtocol(0, httpresult)` into a `MsgEntity` and checks for the re-login marker. Otherwise it shows the message, unless the tag is 24, 17 or 18. A second switch then handles 17, 18 and 8 specifically.

The trouble is that these numbers mean something only by convention with the request layer and with `DiscuzProtocol`. HttpConfig already holds the shared definitions. When a type is renumbered there, or when someone adds a branch here from memory, this file keeps compiling and simply routes a response to the wrong branch, or to none. The inline Chinese comments are the only thing explaining each case. I want the tags and the parser type to come from HttpConfig so that both ends of each request use the same symbol.

The mapping I intend is `GAME_DING_TYPE` for 17, `GAME_CAI_TYPE` for 18, `GAME_DETAILS_TYPE` for 8, `SCORE_GAME_TYPE` for 22, `GMAE_RATE_LIST_TYPE` for 24 and `MESSAGE_TYPE` for 0. `GMAE_RATE_LIST_TYPE` has a transposed spelling. I'll use the existing name as it is and won't rename it from this screen, because that would touch every other user of the constant. Before relying on the mapping I still need to check HttpConfig and confirm that each constant really has the value the literal had. If any differs, swapping it in changes which branch runs. For the same reason, `MESSAGE_TYPE` has to be the type that makes `parseProtocol` return a `MsgEntity`, or the cast fails.

There is also a compile-time condition to respect. Java `case` labels need constant expressions, so these fields must be `static final int` with constant initializers. If any of them is computed at runtime, the switch won't compile. A local enum or a lookup map would be an alternative, but the request helpers take an int tag and the rest of the app presumably already uses HttpConfig. Reusing the existing constants keeps this screen consistent with the rest without adding a parallel set of names.

The change has to cover every place in this file where a literal stands for a request type. That includes both switches, the condition that suppresses the failure toast for the rating list, ding and cai, the `parseProtocol` call, and the tag arguments in the game details and rating list request methods. The ding, cai and score requests are probably issued elsewhere, for example through the tab controller, and `taskLogin` sends a tag of its own. I should look at those call sites too, since a sender still using 17 while this side matches on the constant only works while the values agree.

Because behaviour should not change, a test should pin down the routing. For each tag, a 200 response should reach the same branch as before. A success with the score tag should show the success toast and trigger a rating list reload. A non-200 response with a "to_login//1" message should start re-login. Other failures should toast, except for the rating list, ding and cai tags, where the first toast is suppressed and ding and cai show the message in their own branch. A failed game details request should show `info_error1` and refresh the layout with false.